The hourly, daily, shift, weekly and monthly report tables should fill up from the Kafka stream every 180 seconds. But the job assigns no watermarks, so whether its windows fire depends on which time semantics the environment picks up by default. The job should make processing-time windowing explicit.

Today the job sets a 5000 ms buffer timeout and checkpoint options on the environment, but it never states a time characteristic. Each report task groups messages into a keyed 180 s reduce window and then a 180 s batch window before the sink. If those windows are declared in a way that follows the environment's time characteristic, and the Flink version defaults to event time, they would wait for watermarks the job never produces. That probably means they never fire. I still need to check how each task declares its windows.

I'm setting TimeCharacteristic.ProcessingTime on the environment, next to the buffer timeout, with a comment explaining why. I could instead switch every task to explicit processing-time window assigners. That touches nine tasks and is easy to miss in the next one added. The environment-wide setting keeps them all consistent. The catch is that any future event-time logic would need watermarks and a rethink. A test should run each task's process wiring in operator harnesses with a manual processing-time clock. It should check that the first window inserts the report row and the second adds onto it.